The helper that produces a per-instance seeded integer is called as goddessesDisobligedPonds.ruedEntrancewayClinking, which says nothing about what it does. Every class that uses it is harder to read for that reason. The helper should be called by a name that describes its purpose, and every call site should use that name.

Right now this class sets its private rand field once, from goddessesDisobligedPonds.ruedEntrancewayClinking(1000L). The doc comment already explains that rand is fixed for the life of the instance, so each rand == 0 test takes the same branch on every call. The trouble is only the helper's name, which gives no hint that it returns a seeded int. I'm renaming the call rather than adding a wrapper or a comment at each site, because the same opaque call sits in many classes, including SortingSession and DistanceSorter. A wrapper would leave the old name in place. The new name is RandomSeedInt.seededNextInt, and the argument 1000L stays as it is.

The import at the top of each file has to change along with the call. The helper itself is declared in another file, which needs the matching rename. I should grep afterwards to confirm no reference to goddessesDisobligedPonds is left. One catch is that ruedEntrancewayClinking also appears as a @set:JvmName on an unrelated property, so it must not be caught in the rename. A test should check that the renamed helper gives the same value for the same argument as before. That keeps the rand == 0 branches behaving as they do now.